If the USB link to the Flipper never echoes the command that starts the RPC session, or the send fails, opening fails but the transport that was already set up stays open. The USB connection should be closed whenever opening fails, so the device is not left claimed.

Right now, open in UsbFlipper builds the transport, waits 300 ms, drains boot noise, then sends "start_rpc_session\r". It then gathers incoming text inside a 5-second withTimeout until the echo appears. If the send throws or the timeout fires, the exception leaves open with the UsbFlipper instance never closed and never returned, so nothing else can ever close it. I'll wrap the send and the echo wait in a try and catch Throwable. In the catch I call t.close() inside runCatching so that an error during cleanup can't hide the real one, and then I rethrow. Catching Throwable also covers a caller cancelling during the wait, which is correct because the half-built transport must go in that case too. The BLE open has the same gap and gets the same treatment there.

A test should use a USB connection shadow that accepts every write and never answers reads. It should assert that open fails with TimeoutCancellationException and that close was called on the UsbDeviceConnection.